The view binding classes in the dine screens and related activities use different helpers to look up their child views by ID. Some use one helper and others use a different one. All generated bindings should resolve child views through a single, consistent lookup so the binding code reads the same everywhere. Each class should still fail with the same missing-view error it gives today when a required view is absent.

Right now `ActivityDineTableReviewBinding.bind` calls `ViewFinder.findViewById` four times on `rootView`, for backButton, fragment_container, pageSubtitle and pageTitle. The other bindings are not all consistent with it. The checkout cart, timeline, history order and crystal bindings use the same `findViewById` call. `FragmentDineWelcomeBinding` goes through `ViewFinder.findChild`. I want every binding on one helper, `ViewFinder.findChildViewById`, so I'm switching this class to it along with the sibling bindings.

The nested null checks and the `id` bookkeeping stay exactly as they are, so a missing view still reports the first ID that failed. The final construction with `(LinearLayout) rootView` is also unchanged. One thing still needs checking: `findChildViewById` should keep the same semantics as the old calls, meaning a lookup under `rootView` that returns null when the view is absent rather than throwing. Otherwise the error path would change. A test should inflate this layout and confirm that all four fields bind. It should also bind a root that lacks one of these views and assert that the thrown message names that specific resource.